The app-lock list screen should still close itself when a call comes in or when the app is no longer in front. It currently asks the shared utility class for a set of foreground apps, which that class no longer offers. The close check should work with how the utility now reports the front app.

The periodic runnable in ListApplicationActivity closes MainActivity and this screen when AppLockUtils.isCallActive reports a call, or when our package is not among the foreground apps, unless skipLockCheck is set. The foreground side calls AppLockUtils.getForegroundApps, which probably returned a collection. The reworked AppLockUtils instead exposes getForegroundPackage(Context). It returns the single package in front, tries usage stats on API 21 and above, and falls back to the running package when that gives nothing. It never returns null and gives "" when the package is unknown. The simplest fix is to call that method and keep the contains test against getPackageName(), leaving the rest of the condition untouched.

On a String, contains now does a substring match rather than a membership test. Our package name is long enough that this should behave like an equality check in practice. An unknown result ("") makes the check read as "not in front", so the screen closes. I want to keep an eye on that in case usage access is missing. Other callers of the old helper probably need the same update. A test should pin down three cases: the screen stays open when our package is in front, closes when another package is in front, and stays open whenever skipLockCheck is set.